In one of our Robolectric debug-panel test files, the kotlinx.coroutines imports for first and runBlocking sit in the middle of the org.junit and org.koin imports, out of alphabetical order. The import block should be sorted like our other test files so import-order checks and reviews stay clean.

The file already imports kotlinx.coroutines.flow.first and kotlinx.coroutines.runBlocking, but they come after org.junit.runner.RunWith and before org.koin.core.context.GlobalContext. In plain lexicographic order "kotlinx" sorts before "org", so they belong just after the com.master.unblockweb imports and before org.junit.After. An import-ordering lint rule would probably flag this, and it stands out next to IntroTest, which is gaining the same two imports in the sorted spot. Moving the two lines there matches that file.

This is only an ordering change. No import is added or dropped, and nothing the tests use changes, so behaviour stays the same. I could let an IDE "optimize imports" pass re-sort the whole block, but that might also merge imports into wildcards or touch other lines, so I will move just these two by hand. No new test is needed. The file only has to compile, and any import-order check should pass.